On the bind-login code input screen, a failed or errored login gives the user no feedback at all. The screen stays silent, so users cannot tell whether anything happened. A short on-screen message should tell them the login failed, and include the failure code when one is available.

In BindLoginCodeInputActivity, the SDK login callback has empty onFailed(int code) and onException(Throwable exception) bodies. When the verification code is rejected or the request throws, nothing reaches the user. The only visible outcome is whatever the success path does. The fix is to show a brief Toast in both methods: "登录失败：" with the code appended for onFailed, and a plain "登录失败" for onException, whose throwable text isn't user-friendly.

I call Toast.makeText through context.getApplicationContext() rather than the activity itself. The callback may fire after the activity is finishing, and a Toast tied to the application context avoids holding onto the activity. I should check that the SDK delivers these callbacks on the main thread, because Toast needs a Looper. If they come from a worker thread, I'll need to post to the UI thread. The only other change is importing android.widget.Toast. A test should drive onFailed with a sample code and onException, and assert that the expected toast text appears.